The daily-reset bottom sheet still reads its colours and typography through the app's own theme-tokens singleton. The rest of the UI is moving to reading these same app extensions from the standard Material 3 `MaterialTheme` object. Until this screen follows, it depends on a receiver the project wants to retire, and it can drift from the shared theme path. The sheet should keep looking exactly as it does now. The radio button and label of the selected option stay in the primary colour, the other options stay in the secondary text colour, and the body text style does not change.

Each option row in `ResetDailyBottomSheetKt` builds a radio button and a text label. The radio button has no click handler of its own, so selection goes through the row's clickable. `Intrinsics.areEqual(str, selectedOption)` decides whether the row is selected. The radio colours are the defaults from `RadioButtonDefaults`, copied with the selected colour set to the theme primary and the unselected colour set to the secondary text colour. The label takes the primary colour or the secondary text colour, with each branch wrapped in its own replace group, and its style comes from `getBody()` on the capped typography. Every one of these reads goes through the `AppThemeTokens.INSTANCE` receiver and passes `AppThemeTokens.$stable` to the accessors `AppTheme.getAppColors`, `LnsTextColorKt.getAppTextColors` and `TypographyScalingKt.getAppTypographyCapped`.

The goal is to retire that custom receiver in favour of `androidx.compose.material3.MaterialTheme`. Sibling screens such as `TargetSpeedTrendSurveySectionKt`, `ColorExtKt` and `BeginnerProForYouSingletons` get the same treatment. Those accessors probably now hang off `MaterialTheme`, so this file has to follow or it will stop compiling against them. I also want every theme read in the app to go through one receiver, so nothing is left on the old one.

The smallest faithful change is to swap the import, make the local receiver `MaterialTheme.INSTANCE`, and pass `MaterialTheme.$stable` wherever `AppThemeTokens.$stable` went. I'll keep the local name `appThemeTokens`, since renaming it adds noise and changes no behaviour. An alternative would be to drop the extension accessors and read `MaterialTheme.colorScheme` directly. That would lose the app-specific primary and secondary text colours and the capped typography scaling, and would visibly change the sheet, so I won't do it. Leaving a compatibility shim on `AppThemeTokens` isn't worth it either, because the point is to get rid of that receiver.

Some details must stay exactly as they are. Both branches of the colour choice still read through the same receiver inside their own replace groups, keyed `-729429642` and `-729427690`. That keeps composition aligned when the selection flips. The copy of `RadioButtonColors` keeps its mask of 12 and the two zero colour slots. The `RadioButton` call keeps its `48, 44` flags, and the `Spacer` of 4 dp between the radio and the label stays. Only the receiver and its stability argument move. In two of the sibling files the old code passes `AppThemeTokens.stable` without the dollar sign; that whole block is being rewritten anyway, so I don't need to worry about it. Still to check: the shared accessors now really take `MaterialTheme` as their receiver, and no remaining caller elsewhere still passes the old tokens object.

A test should render the sheet with several options and one of them selected. It should check that the selected row's radio button and label use the theme primary colour, and that the unselected rows use the secondary text colour. Labels should use the capped body style. Switching the selection should swap the colours cleanly with no stale reads. Tapping a row, not the radio button itself, should stay the only way to change the selection.